In the long-press context-menu task that shows the "go to hyperlink" toast, a local `Resources` variable and its import are used only once. This adds clutter without aiding readability. The wanted outcome is a leaner method with the same toast and the same behavior.

Right now `ShowContextMenuTask` checks `handler.isLongPressHyperlinkEnabled()` and whether `handler.writeInterface.isHyperlink(...)` is true for the current doc type and id. If both hold, it stores `handler.context.getResources()` in a local `Resources resource` and passes `resource.getString(R.string.write_hyperlink_go_message)` to `handler.mWriteUIManager.showToastMessage`. The local exists only to be read once, and it is the only reason `android.content.res.Resources` is imported. I'm doing the same cleanup across the write module: inlining single-use locals like the progress string, the chart intent cast and the package-manager lookups.

I'll call `getResources().getString(...)` inline and drop the import. There is one call either way and nothing caches the result, so order and timing stay the same. The condition, the string resource and the trailing `return` don't change. No test is needed beyond checking that a long press on a hyperlink, with the option enabled, still shows the same toast text and that the class compiles without the import.